A web page that starts a pronunciation recording with startRecord and later calls endRecord never gets its score back. The page keeps waiting for recordResultCallBack and the user has no result for the word they read. When a page records a word and ends the recording, it should get that word's score through recordResultCallBack. A test should pin this behaviour down.

When WebBearerActivity sets up, it calls loadUrl(url) and then EvaluateHelper.stopRecord() before registering the screen state. Stopping a recording that has not begun does nothing useful there. More to the point, nothing at that stage sets up the voice engines, so when the page later calls startRecord there is probably no engine ready to record and score, and endRecord yields no callback. I plan to call EvaluateHelper.initVoiceEngines() at that point, so the engines are prepared as the page loads. The other choice is to initialise lazily inside startRecord, but that would delay the first recording. I still need to check that dropping the early stopRecord leaves no recording running from before.

The test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and feeds ShadowAudioRecord a steady source: each read sleeps 100 ms, fills the buffer with 3000 and counts a frame, the way a phone's microphone delivers audio. It loads daily.html, calls startRecord("apple"), waits until more than three frames are read, calls endRecord(), and then waits for the last evaluated JavaScript to be exactly javascript:recordResultCallBack('apple','100'). That pins down both the word and the score reported for a steady voice.